The Twitter login tests each carry their own copy of the same steps for simulating the user tapping "Authorize app" on Twitter's page inside the login dialog's WebView. The steps are: fetch the last loaded URL, scrape the link with a regex, and feed it to the WebView client. Likewise, several test classes define their own helper to read the last message the engine received. This duplication makes the tests noisy and fragile. Each test should express these steps in one line through shared test-host utilities, so that changes to either step only need one fix.

Right now the Twitter test in LoginJobsTest gets the WebView out of the latest ShadowDialog's content view. It opens the shadow's last loaded URL as a stream and reads the page as UTF-8. It then matches `<a href="...">Authorize app` with a regex, asserts the match is found, and calls shouldOverrideUrlLoading on the shadow's WebViewClient with the href, after replacing `&amp;` with `&`. LoginDialogsTest repeats the same block, except that it finds the WebView through SocialPlay.view. The only part that differs is how the WebView is located, so that stays with the caller.

I'll move the scrape-and-follow logic into a Twitter helper in the host test package, next to Engine, Network and Play. Its authorize method takes the WebView, so each test keeps its own way of finding the page. The helper has to keep the assertion that the link is present, because a missing "Authorize app" link should fail loudly rather than quietly skip the redirect. It also has to close the stream and keep the entity unescaping. Once the helper exists, the test files no longer need the shadowOf import or the java.io, java.net, charset and regex imports.

The same cleanup applies to the private last() helpers in FacebookJobsTest and BillingJobsTest, which return the final entry of Engine.received. I'll make that a static Engine.last() and import it statically there. In HostJobsTest it replaces the inline received.get(size - 1) calls. The tests should still pin down the same results as before: one LOGIN_OK, a login_type of "twitter", and a closed dialog with a "twitter:" link.